The activity-retained component cannot yet build a per-activity component, and it does not expose its retained lifecycle. Without these, Hilt cannot set up activities or their view models. The component should provide both, and state kept across activity recreation must stay shared.

Right now `ActivityComponent` only stores `applicationComponent` and `viewModelHelperProvider`. That provider is built once with `ProviderCache.cache(new HelperFactory())`, and the comment says callers must use that cached wrapper. Hilt's retained-component contract expects two things from it: a builder for the activity-level component and an `ActivityRetainedLifecycle`. Neither exists yet.

For the lifecycle, I will return `viewModelHelperProvider.get()` cast to `ActivityRetainedLifecycle`. Going through the cached wrapper means repeated calls return the same instance. Calling `HelperFactory` directly would probably create a fresh object each time, which would break retention. I still need to confirm that `HelperFactory` really produces a lifecycle object, because otherwise the cast fails at runtime.

The builder has to receive both `applicationComponent` and `this`. That way every per-activity component created after a recreation shares this retained instance. Each call should return a fresh builder, since a builder holds one activity. On the activity side, `AppComponent` has to expose the view-model keys, the view-model component builder and the factory, and `ViewModelComponent` has to expose its provider map.

Tests should pin down three things: `getActivityRetainedLifecycle` returns the same instance on every call, each builder call yields an independent builder, and building without an activity fails.